The red-stage checker worker still reads the red stage ids through a stage store object that the application probably no longer exposes now that the database lives behind its database helper. It also parses, joins and copies the id sets with helper classes whose short names make the logic hard to follow. The worker should take the red stage ids from the application's database helper. It should still compare them against the ids saved on the previous run and save the full current set again, so users keep getting red-stage notifications only for newly red tracks.

Today the worker schedules its next 12-hour run, then takes a store from `TC_Application.getInstance().stageStore` and calls `getRedStageIds()` to get a `long[]`. From that array it builds a `Set<Long>`. It joins that set with commas into the string it will later save under `Prefs.RED_STAGE_IDS`. It then reads the previous string back, splits it, parses it with `Long::parseLong` and builds `lastSeenRed`. The application now holds `dbHelper` alongside `servicesData` and `serviceRegistry`, so I point `redStageStore` at `getInstance().dbHelper`. I keep the null check as it is. I still need to confirm that `DbHelper` offers `getRedStageIds()` with the same `long[]` result.

For the set handling I use Guava directly, because its types say what each step does. `Sets.newHashSet(Longs.asList(redStages))` makes a mutable copy. That copy matters, since `removeAll` later changes `redStageItemIds`, and `Longs.asList` is only a view over the array. `Joiner.on(',')` builds the saved string. As the existing comment says, it must be built before `removeAll` so the preference keeps every current red id and not just the new ones. For the previous ids I use `Splitter.on(",").omitEmptyStrings()`. That way an empty or missing preference gives an empty set and not a parse of "". I then transform with `Long::parseLong`, filter with `Predicates.notNull()`, and copy into a `HashSet`, because `Iterables.transform` is lazy. A malformed id in the preference would still throw from `parseLong`. The notNull filter does not guard against that, so I leave that behaviour as it is.

A test should cover four cases. The first is an empty preference, which should give a pref count of 0. The second is a stored list that overlaps the current red ids, where only the ids missing from the stored list should count as new. The third checks that the saved string still lists all current ids. The fourth is a null `dbHelper`, which should take the existing null branch.